The help request screen and its date/time picker dialog do not bind to their layouts. Several view ids that the bindings and tests look up (the address field, the requirement note, the "from" title and value, the tabs and pager on the help screen, its back button, and the dialog's date and time pickers) do not match the ids the layouts probably declare. Binding is strict, so opening the screen or the dialog fails instead of showing the form. The help request flow should open, prefill the address, accept a note, date and time, and reach confirmation.

Right now `HelpFragment_ViewBinding` resolves each field other than `llType` with `Utils.findRequiredViewAsType`, which throws if the id is missing from the inflated view. It asks for `edy_value_address`, `edt_Require`, `tv_title_form` and `tv_value_form`. The layout ids are probably `edyValueAddress`, `edt_require`, `tv_title_from` and `tv_value_from`. The mismatch is only in the ids, so the fix is to point each lookup at the id the layout actually uses. I keep the Java field names `tvTitleForm` and `tvValueForm` even though the ids say "from". Renaming the fields would spread into the fragment code that reads them, and it would not help the binding at all. The ids follow no single naming style: `edyValueAddress` is camelCase while its neighbours are snake_case. I follow the layout rather than normalising, because renaming layout ids would touch more files. I still need to check the layout XML for each of the four ids before trusting this.

The same kind of drift affects other places. `DateDialogFragment_ViewBinding` needs `cvDateWork` and `tpWork` for the pickers. `HelpActivity_ViewBinding` needs `tabs_select_amenity`, `view_pager` and `back` in place of `tl_common`, `vp_common` and `btn_back`, and its debounce comment should say `back` too. `ProviderActivity.onBack` carries a bare `@OnClick` with no id, so it never names a view to bind. It needs `R.id.btn_back`, which is probably still that screen's back id. I should confirm that, since the help screen uses `back`.

The listener wiring for `llType` stays as it is: one lookup, a cast for the field, then the click listener. Only the field lookups above it change. I also leave the description strings alone except where the id appears in them. They name fields, not ids, so they are already right.

`ExtensionTest` refers to these ids directly, so it must move to the new names. The tests should pin down several things: the help activity inflates and shows the expected tab titles, and the address field is prefilled. Typing into `edt_require` and picking a date and time both work. The dialog's `DatePicker` and `TimePicker` are found by their ids. An empty address still triggers the "fill everything" dialog. Together these exercise every corrected lookup, because any id still wrong would throw during binding.